The currency exchange binder is built on function, lambda and unit types from packages with unclear short names (cy, dy, px), not the standard Kotlin runtime types. It should use the real Kotlin runtime types so it works with the Kotlin-based adapter delegate code that drives it.

Today CurrencyExchangeBinder extends dy.Lambda, implements cy.Function1, and returns px.Unit's field a from its Object invoke bridge after calling the typed invoke(List). Kotlin callers and the adapter delegate DSL expect kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. A class built on the look-alike types will not match those, so the binder can't be handed to that code as a Function1. I move the imports to the standard types and return Unit.INSTANCE. I don't add a wrapper or adapter, because the binder's logic needs nothing new.

I leave Intrinsics and lu.AdapterDelegateViewHolder alone for now, but they probably need a look later. The same switch goes through the sibling binders and delegates, where Function3's n also becomes invoke. Kotlin's Lambda is generic, so extending it raw here only causes raw-type warnings. A test should check that the binder is a kotlin Function1 and that invoke with a payload list returns Unit.INSTANCE.